The ECF generator writes partner and holder income under the wrong record code. Partners of the company do get their income into block Y, but the rows built as Y612 reach the file as Y611, and the Y990 block total counts them as Y611 too. The file then carries a record the validator does not expect and lacks the Y612 it should have. I want each Y612 to be written and counted as Y612, and the Sped ECF test to cover a company with one partner, so a regression in block Y shows up.

In UtilWritterBlocoY, writterRegisterY612 takes a list of RegY612, but it starts each line with the literal "Y611" and calls cont.soma1("Y611"). The fields that follow (CPF/CNPJ, the income values, IRRF) are the Y612 layout. So the content is right and only the code is wrong, and the counter copies the same mistake into the Y990 total. It looks like a copy-paste slip from the Y611 writer. The fix belongs in that one method: write and count "Y612". I do not want to turn the RegY612 objects into some other type upstream. The data model is already correct, and a mapping step would only hide the mistake. The Javadoc on the method claims the Y611 behaviour is on purpose, so it has to be reworded as well.

In the same class, the Y681 writer drops the whole description field, separator included, when getDescricao() is null. That line then has one field fewer than the layout. I will give it an else branch that writes an empty field, so the field count stays the same either way.

The test has no partner data at all today, so block Y never produces a partner record and nothing catches the Y611/Y612 mix-up. I will add a country row (secf_pais), a partner qualification (secf_qualif_socio_titular) and a secf_socio_titular_emp row. That row points at the existing id_pessoa 996001 and id_sped_ecf 996001, with 100% capital and zero income values. It stays in the 996000–996999 id range the other fixtures use. In REMOVE, the partner row has to be deleted before its qualification and country, because it references both. All three go ahead of the existing deletes. The class Javadoc should also mention the partner.

The assertion goes on the case that already checks block U and Y through SpedSql.checkFrame with "0CEJKLMNPQTUXY9". Exactly one Y612 must be counted for that generated file. The comment on the assertion says the partner income of an immune entity goes to Y612. How the service picks Y611 or Y612 for a company is something I should still check, because the count of 1 relies on that choice. Using the counts map, instead of searching for a raw line, probably also ties the check to the record code that reaches the file. I leave the Y681 change without a new assertion here, since no Y681 fixture is being added.